The photo-listing screens contain needless roundabout code and comments that no longer describe what the code does. Directory getters are wrapped in new file objects built from their own string form. A file extension is read through a throwaway image item. Several comments are wrong: one names a rename helper the screen doesn't call, one says view setup requests permissions and applies colours, and the folder picker's notes mention "sizes and paths". Tidy these so the code reads directly and the comments are accurate, with no change in behaviour for renaming, folder filtering or the folder lists.

In MyPhotosActivity's collectRelatedFiles path, each output folder is checked with `currentItems[i].path.contains(...)`, and the last match sets `sourceImage`. For the compressed and formatted folders, that assignment is `File(getCompressImageDirectory().toString())` or the formatted equivalent. For the resize and crop folders, the getter's result is assigned directly. The getters apparently already return a File, since `.path` is read from them and `listFiles()` is called on `sourceImage`. So rebuilding a File from its own string only adds noise. `onNameEntered` has a similar detour: it builds `File(ImageItem(path).path)` just to read `.extension`.

I plan to assign the getter results directly, the way the resize and crop branches already do, and build the File straight from `currentItems[renamePosition].path`. I'm choosing the existing direct style over wrapping everything in the same indirect form because the direct one is simpler and already in use. MyWorkActivity's `loadFolders` has the same `File(x.toString())` pattern for `compressedDir`, `resizedDir` and `croppedDir`, so I'll fix it there too to keep the two screens consistent.

Two edge cases need a check. Building a File from a File's toString should give the same path, so listing and the last-match-wins order stay as they are. The ImageItem shortcut is only equivalent if `ImageItem(path).path` returns its argument unchanged. That is probably true, but I still need to confirm ImageItem doesn't normalise the path, because any normalisation would change which extension gets appended.

The comments also need fixing. The note after the rename call names `renameFile`, but the helper is `moveImageToFolder`. The initViews banner talks about permissions and colours, while the body starts with `refreshContainer` and `prepareAds`. The handleActivityResult doc just needs clearer wording. In MyWorkActivity, "sizes and paths" should say "both size lists", matching `sizeLabels` and `imageSizes` passed to `updateData`. Behaviour shouldn't change at all. A test should pin that down by renaming an item in each output folder and checking that the related files are still found. It should also confirm the entered name gets the original extension appended, and that the compressed, resized and cropped lists in MyWorkActivity still fill with the same items.